ThemeAdapter is cluttered with explicit (String) casts every time it reads an entry from themeColors: when tinting the swatch, when comparing against the saved THEME_COLOR preference, when storing the choice, and when notifying the listener. They make the binding code harder to read. As part of the wider readability cleanup across the codebase, this adapter should read cleanly. What the screen shows and does when a user picks a theme must stay exactly the same.

In onBindViewHolder, each use of this.themeColors.get(position) is wrapped in a (String) cast. That happens in four places: the Color.parseColor call that tints the GradientDrawable, the equals check against PrefsHelper.getString(context, "THEME_COLOR") that decides whether checkIcon is VISIBLE or GONE, the PrefsHelper.setString call in the click handler, and the listener.onThemeSelected call. The casts only make sense if the list hands back a raw Object. I'll check the themeColors field declaration and the constructor. If it is already a List<String>, the casts are redundant and can go with no other edits. If it is raw, I have to give it the String type parameter, and I have to check that every caller passes a list of strings, or the build breaks.

Dropping the casts changes no behaviour, so the rest stays as it is. The setBackgroundResource call and the drawable tint stay. The comparison is still a plain, case-sensitive equals. The click handler still stores the preference before notifyDataSetChanged, and it still uses the position captured at bind time. Color.parseColor still throws for an entry that is not a color string. I'm not fixing any of that here, and the comments that describe it stay accurate. There is no new logic to test. The build confirming the types is the main check, plus a quick look that the tick still follows the selected row.